Once notifications are enabled on the device, the store reports itself prepared right after asking for a bigger MTU, without waiting for the answer. Callers can therefore start writing before the MTU, and with it the usable packet length, is settled. Readiness should be reported only after the MTU exchange finishes, or immediately if the request cannot be made.

Right now, in onDescriptorWrite for CONFIG_DESCRIPTOR_UUID, the callback calls gatt.requestMtu(512) and then calls notifyPrepared straight away. The MTU answer arrives later through onMtuChanged, which forwards to gattCallback and probably updates packetLength, since that field holds 20 until the MTU grows. So anyone reacting to notifyPrepared can begin sending while packetLength is still 20, and those writes may also collide with the MTU exchange still in flight. The fix is to move notifyPrepared into onMtuChanged, but only for the request we started. A volatile flag records that we are waiting. I set it before calling requestMtu, because the answer can arrive before requestMtu returns.

If requestMtu returns false, no callback will come, so I clear the flag and signal readiness at once. I call notifyPrepared whatever status onMtuChanged gets, because a failed exchange still needs readiness reported. A test should check that notifyPrepared fires exactly once, after onMtuChanged, and right away when requestMtu fails. It should also check that a later onMtuChanged does not fire it again.